The ItemViewed message class in the digital_coach v2 package no longer lines up with its ItemViewedProto holder. It still reaches for the holder's descriptor and field accessor table under old long-form names, so it fails to build and blocks the rest of the generated clickstream models. ItemViewed and its Builder should use the holder's current static fields, so the class compiles and descriptor lookup and reflective field access behave as before.

ItemViewed points at ItemViewedProto in five places. The static getDescriptor on the message and on the Builder returns internal_static_ItemViewed_descriptor, and so does the Builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides return internal_static_ItemViewed_fieldAccessorTable, then call ensureFieldAccessorsInitialized with ItemViewed.class and Builder.class. The holder probably now exposes these as itemViewedDescriptor and fieldAccessorTable. Sibling classes are being realigned with their own holders the same way, some toward shorter names and some toward the long internal_static form, so the rule is to match whatever each holder actually declares.

I could add the old names back to ItemViewedProto as aliases instead. I'd rather not, because it leaves two names for one static object in the holder's initializer and hides the mismatch rather than fixing it. Pointing every reference in ItemViewed at the holder's real fields keeps one source of truth. All five references have to move together. If the message and Builder disagree on which table they use, the build breaks or accessors bind to something unexpected. The ensureFieldAccessorsInitialized arguments stay the same, so accessors are still bound lazily on first use. I still need to check ItemViewedProto's static block to confirm both fields are set there, and check that no other class uses the old names.

A test should confirm that ItemViewed.getDescriptor(), Builder.getDescriptor() and a builder's getDescriptorForType() all return the same descriptor instance as the holder. It should also get and set a field through the reflection API on both a message and a builder, which exercises the accessor table, and round-trip a serialized ItemViewed.